The guess-song gaming holder's emoji and answer-result entry points demand mutable string lists for the emoji URLs and the answer avatar URLs. They only read these lists, so callers holding read-only lists have to copy or cast them first. These parameters should take plain read-only lists, consistent with the contract interface they forward from.

Right now onReceivedShowEmoji and onReceivedAnswerResultInstructions in GuessSongTopicGamingHolder take MutableList<String>?. The emoji method just forwards to getGuessSongEmojiHolder()?.onReceivedShowEmoji. The answer-result method uses answerAvatarUrlList to populate the result view. Neither needs to mutate the list, so MutableList over-constrains callers.

I'm widening both to List<String>?, keeping nullability. Changing only this holder wouldn't compile. The GuessSongTopicContract view interface declares both methods, and GuessSongTopicAreaHolder overrides them and forwards here. GuessSongEmojiHolder.onReceivedShowEmoji receives the emoji list, so all of those move together to List<String>?.

The alternative is leaving MutableList and converting at call sites, but that just spreads toMutableList copies around for no benefit.

The null case must behave as before. A null emoji list should still clear the row via reset(). Whatever consumes the avatar list inside the answer-result holder probably needs a check that it accepts a List rather than a MutableList.

A test should confirm that an immutable listOf(...) passes through to the emoji holder unchanged and that null still leaves the emoji row empty.